DateTimeHelper still refers to a logger type and an application accessor that the rest of the codebase has stopped using. The file should use the same error logger and app-context accessor as other helpers, so that naming stays consistent and the file keeps building alongside its neighbours.

DateTimeHelper imports logging.Logger and calls Logger.INSTANCE.logException when parseIsoToMillis throws a ParseException, then returns null. Elsewhere, exception logging goes through ErrorLogger.INSTANCE, for example in KnownHostsHelper and ApiKeyStorage. The relative-day formatter gets its "today" string through TermiusApplication.B(). That name is unclear, and the readable accessor is getAppContext(). I'm switching both references to the names used elsewhere. I'm not wrapping them in a local helper, because every other file calls the singleton directly.

Behaviour should stay the same. The "0 days ago" check still compares against the literal English text and still substitutes R.string.relative_day_today. The parse failure path still logs and returns null. I still need to confirm that ErrorLogger.INSTANCE.logException accepts the exception type, and that getAppContext() returns a Context. A test should cover two cases: an unparseable ISO string returns null without throwing, and a same-day timestamp yields the localized "today" label.